BrowsableBaseFragment is moving from the ui.fragment.browsablebase package into the legacy.ui.fragment.browsablebase package as part of the wider migration of old UI code under legacy. The unlocked-workouts fragment still imports it from the old location and needs to point at the new one so it keeps compiling.

Right now the unlocked-workouts fragment, which binds FragmentUnlockedWorkoutsBinding and works with RealmWorkout and WorkoutManager, imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. That class now lives under com.zenveria.seven.legacy.ui.fragment.browsablebase, so the old import would no longer resolve. The fix is to change that one import to the legacy path. Nothing else in the file needs to change: the class name stays the same, and so should its API, since this is a package move. The other imports here, such as WorkoutsItemsAdapter and EdgeToEdgeView, stay in their current packages for this file.

I am updating every other fragment that extends BrowsableBaseFragment in the same way, in both Kotlin and Java. Some of those files also pick up other classes moved under legacy in the same sweep, for example SevenToast, SevenButton, LeagueStateView and UserManager. I still need to check that no caller anywhere keeps the old path, because a single stale import breaks the build. There is no runtime behavior to test. The check is a clean compile, plus making sure nothing reflection- or string-based refers to the old fully qualified name.